The cover-upload code in MyAudioCreateActivity is hard to follow because its names say the wrong thing. The value passed to the upload call is an object key but is called `finalImageUrl`. The success callback reuses the name `filename` for what is really the public URL, shadowing the outer `filename` that holds the local file name. Please rename these so each name matches what it holds, in line with the other upload screens, without changing how uploads are named, logged or shown.

Today the cover upload takes the last path segment as `filename` and splits it on dots into `imageName`. It keeps the base name and suffix only when there are exactly two parts, and otherwise falls back to an empty name and "jpg". It then hashes "avatar_", the name and the current milliseconds with `Md5Utils.decodeLower` and appends the suffix. The result is stored in `finalImageUrl`, but it is the storage key handed to `OssUtils.uploadFile`, not a URL. Inside `onSuccess`, on the UI thread, a new `filename` takes the result of `getPublicFileUrl`. That value is assigned to `imageUrl` and loaded into `ivImage` with Glide. So "filename" means a local name in one place and a remote URL in another, and "url" labels something that is not one. That is the confusion I want gone.

I am only renaming. The split array becomes `nameParts`, the key becomes `objectKey`, and the callback's value becomes `url`. These match names the other activities are moving to: `objectKey` in the video and room setter screens, `nameParts` in the room setter, and `url` in the video callback. I considered pulling the naming rule into a shared helper, since three screens repeat it. I am holding off because the default suffix differs for video, and a helper is a larger change than this clarity fix calls for. The log lines keep their text and now print the renamed values.

Nothing about the edge cases changes. A name with no dot or with several dots still gives an empty base and "jpg". A test should pin down that the key format, the `uploadFile` arguments, and `imageUrl` being set only on success all stay the same.